Nothing yet exercises the real path a user takes from the home screen. We need to confirm that tapping Send on the home screen opens the file picker, that choosing a file leads to the sender screen for a transfer group holding that file, and that tapping Receive opens the receive screen. Separately, the receive screen starts the transfer service as soon as it is created, even before its hotspot is up. It should start the service once the hotspot is on and keep it running until the user leaves. Both keep the basic send and receive flows from breaking without anyone noticing.

The sender test class covers DeviceSenderActivity on its own, through a sender(...) helper. Nothing checks how a user reaches it. The path is HomeActivity, then ContentSharingActivity, which picks content and starts an activity for a result, then DeviceSenderActivity with EXTRA_GROUP_ID. I want one test that walks it end to end in Robolectric. Receive on the home screen belongs in the same test, since both entry points sit next to each other and should be pinned together. On the receiver side, DeviceReceiverActivity calls startService for TransferService right after registering with EventBus during creation. The servers only make sense once the hotspot exists, so that call belongs in onHotspotStarted. The class comment and the receiver test change with it. The test should now check for the started service after onHotspotStarted, not right after setup, and its name should say "until left" instead of "while open".

For the home test I build HomeActivity, click the send button (R.id.ri) and idle the main looper. Then I build ContentSharingActivity from the next started intent. I write a small file into the cache dir and wrap it with FileProvider under the "net.share_fly.free.fileprovider" authority, which I probably need to check matches the manifest. I return it through receiveResult on the picker's pending startActivityForResult intent. I use a real content URI, not a file URI, so that resolving and inserting the item runs through the same path as on a device.

I assert two things. The next started activity is DeviceSenderActivity. Its EXTRA_GROUP_ID equals the transferId of the TransferItem now in AppDatabase. Tying the extra to the stored row matters. A test that only checked the class name would pass even if the picker handed the sender an empty or stale group. I read the first row of the TransferItem table. That relies on the database being empty at the start of the test, which each Robolectric test probably gets, but it is worth a look. Then I click R.id.rh on the still-live home activity and assert that DeviceReceiverActivity starts. The view ids are short and unclear, so I should check in the layout that ri really is Send and rh really is Receive.

The test needs SQLQuery, so I import it. The existing fully qualified use in the incoming-item loop then switches to the short name. Each controller goes into screens, so the shared cleanup tears it down.